The view lookups in the preview activity still wrap every `findViewById` result in an explicit cast: the ad view, the pager, the back, delete and share buttons, the four share icons, and the image and progress bar inside each pager page. The same pattern appears in the wallpaper preview, quotes category and sub-quotes list activities. The casts add noise and show up as redundant-cast warnings. I want these lookups to read cleanly without the casts, with no change to how the screens behave, so real warnings stand out and the activities stay consistent.

Right now `onCreate` in `Activity_PreviewActivity` looks up each view and casts it to its declared type. That covers `(AdView)` for the banner, `(ViewPager)` for `pager`, and `(ImageView)` for `back_btn`, `delete_btn`, `share_btn`, `rl_ins`, `rl_fb`, `rl_wht` and `img_share`. In `ImagePagerAdapter.instantiateItem`, the inflated page's `image` and `loading` views are cast to `ImageView` and `ProgressBar`. Every one of these results goes straight into a variable or field whose type already matches the cast. The project can compile without these casts, so it probably builds against an SDK where `findViewById` is generic and returns whatever view type the assignment target asks for. That makes the casts redundant, and the IDE and lint flag them as such.

The fix is to drop the casts and let inference supply the type from the assignment target. I considered keeping the casts and suppressing the warning, or switching to view binding. Suppression only hides the noise. View binding would mean touching layouts and build configuration, far beyond a cleanup. Removing the casts is the smallest edit that matches how the code is already written: each lookup is assigned directly to a typed local or field. I'm not restructuring anything else in `onCreate` or the adapter, and the try block and listener wiring stay exactly where they are.

Inference only works cleanly when the result lands in a typed target. If any lookup were chained, like calling a method on the cast result, or passed straight into an overloaded method, removing the cast would either fail to compile or pick a less specific type. In this file every lookup is a plain assignment, including `View.findViewById` on the inflated page. Runtime behavior is the same as before. If a layout ever held a different view class under one of these ids, the mismatch would still fail at the assignment, just as the explicit cast would have. Nothing about null handling changes either: a missing id yields null exactly as before.

The same cast pattern sits in the sibling activities: `Activity_Wallpaper_PreviewActivity`, both copies of `Activity_QuotesCategoryactivity`, and both copies of `Activity_SubQuotesListactivity`, including the `VewHolder` lookups in its adapter. I'll give them the same treatment so the code base reads consistently. Other files likely carry the same casts and still need a look. Any spot where a cast is actually needed, like a chained call, should keep it.

There's no new behavior to test, so what I want to pin down is that nothing moved. The module should still compile, and the redundant-cast warnings for these lookups should be gone. Opening the preview screen should still show the banner ad, page through images with the loading indicator, and respond to back, delete and the share icons. A quick instrumentation check that each of these views resolves to its expected class would guard against a layout id later pointing at a different widget type.